In the radio list adapter, the parameter of the grid image callback is named recruitCompanyAlblum. The name is misspelled and has nothing to do with the broadcast resource it holds, so anyone reading the bind code is misled. It should get a name that says what it is, with behaviour left exactly as it is.

On every bind the adapter gives the images grid a new NineGridImageViewAdapter of RadioListBean.BroadcaseResources. Its onDisplayImage passes each item's getUrl() to PreviewImageLoader.displayImage for the given ImageView. The item parameter is called recruitCompanyAlblum, which is misspelled and points to some recruitment album rather than a broadcast resource. I'll rename it to resource and update the one place it is used in the body, the getUrl() call.

The rename touches only the anonymous class's parameter, so the signature, the override, the loader call and setImagesData(bean.getBroadcastResources()) stay the same. I'm leaving the odd BroadcaseResources type name alone, since renaming it would reach into the bean and other files. There is no behaviour change for a test to check. A compile plus a quick look that list images still load is enough.